The view binder classes for the personal-section activities (GiftFundActivity, PersonalInfoActivity, AfterServiceActivity, ContactSaveActivity and others) cast every view they bind by hand, such as (TextView) or (ImageButton), even though castView already returns the field's type. These repeated casts and the widget imports they need are noise. They produce redundant-cast warnings and must be edited whenever a field's widget type changes. The binders should assign each bound view straight to its field, with no hand-written cast and no unneeded imports. Binding behaviour, error messages and click handling must stay exactly as they are.

Each binder does the same thing for every field. It looks the view up with finder.findRequiredView, using an error text that names the field and, where one applies, the click method. It then passes the result through finder.castView and casts that to a concrete widget class before assigning it to the target field. In GiftFundActivity's binder, withdraw and partner are cast to TextView and title_left to ImageButton, and each of these also gets a DebouncingOnClickListener. The bind-only fields are viewpager, tv_moneys, arrow_partner, moneys and arrow_withdraw, cast to ViewPager, TextView and ImageView. The cast in front of castView repeats a type the compiler already knows from the field being assigned.

The cause is that castView infers its result type from the assignment target. The outer cast therefore adds nothing at compile time, and it also adds no extra check at run time, because castView already raises its own failure with the field name when the view has the wrong type. The casts are also the only reason the binders import TextView, ImageView, ImageButton, LinearLayout, EditText, GridView, RadioButton and the other widget classes. Once I drop the casts I can drop those android.widget imports. In this file the ViewPager import stays in place, and whether anything still uses it needs a look.

One alternative is to keep the casts and just silence the lint warning. That leaves the duplication in place, so a field changed from TextView to EditText would still force a matching edit in the binder. Another is to swap castView for a plain cast of the found view. That would lose castView's descriptive error message, which the comments here rely on to report a wrong widget type against the layout. Removing only the outer cast keeps every lookup, error string and listener unchanged and removes only the redundant part.

Edge cases are few but worth checking. Inference relies on each assignment target being a field with a concrete view type. If any target were declared as View or Object, the inferred type would widen and the binder could silently stop checking the narrower type, so I want to confirm field declarations in each activity. The view variable is still reassigned for each id, and setOnClickListener still follows the matching castView call, so the order of listener wiring does not change. The same edit applies to PersonalInfoActivity, AfterServiceActivity (including its rootview field bound from R.id.father), ContactSaveActivity and the remaining binders in the package.

A test should bind each activity against its real layout and check that every field is non-null and of the expected class. It should also check that clicking a bound control such as tv_withdraw or title_left still reaches onViewClick. A second test should inflate a layout where one id is a different widget type and check that binding still fails with castView's message naming that field. The build itself should pass without unused-import or redundant-cast warnings.